The splash error path in OdSplashListener still calls the error-logging helper and the splash listener's error callback by their old names. The rest of the ad listeners are moving to a consistent naming, and this class needs to match so it keeps compiling and reporting errors the same way.

On a splash error, the current code does four things in order. It sends the error to the tracking endpoint. It logs a "code:S…---message:" string through TextBuilder.logError tagged "showSplashError". It calls listener.onLoadError with adConfig.platform prefixed to errCode, so platform "S" with code 3 gives "S3". Then it calls statusCallback.onFail. The sibling listeners, such as CsjBannerListener and KsSplashListener, now use TextBuilder.appendAndLog and call the splash or banner listener's error method as b. This class probably fails to build against those names until it follows.

I only swap the two call sites. The arguments, the prefixing and the order of calls stay exactly as they are. I am not wrapping the old names in an adapter, because the other listeners move straight to the new calls. The single-letter name b is unclear, but it is what the listener type is switching to. Feed listeners use a different callback type and are not my concern here. A test should check that an error with platform "S" and code 3 reaches the listener's error method as "S3" with the original message, that the log tag is still "showSplashError", and that statusCallback.onFail still fires once.